When the stored data's version changes, callers need to wipe every named store, the shared preferences whose names start with "storage_". Today StorageUtils offers no way to do this. Callers would have to know every store name, so stale data outlives a format change.

Today StorageUtils hands out named stores through getPrefs and getMap. It needs a context that init sets. It keeps no registry of which names were ever opened, so nothing can empty them all at once. The stores are shared preferences files named "storage_<name>". So the reliable list is the app's shared_prefs directory under applicationInfo.dataDir. I list it and pick files that start with "storage_" and end with ".xml". For each one I strip the suffix, open it with getSharedPreferences in MODE_PRIVATE, and call clear then commit. Going through the preferences API rather than deleting the files keeps any cached in-memory instances consistent. Commit rather than apply keeps the wipe finished before the caller goes on to write the new version.

There are edge cases. If init was not called, checkNotNull fails with a clear message. If the directory is missing, list returns null and I simply return. Files without the prefix are left alone. I should check whether the encrypted stores use the same prefix, since clearing them would need the same care. A test should pin down three things. Stores named "storage_..." come back empty, other preferences survive, and the call is harmless when no preferences exist.